The presenters each hard-code the literal 1 as the server's success code when they check a response. That bare number is easy to misread and tedious to change everywhere. Success detection should come from a single named shared definition, with every success/failure outcome left exactly as it is.

In TopicPresenter the response callback reads the code and, when it is not 1, forwards result.getMsg() to getView().onTopicLoadFailed along with loadMore, then returns. The comment above the check explains that only code 1 counts as success. The same bare 1 appears in AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MessagePresenter, MerchantRecommendPresenter, MainPresenter, MyUserVideoPresenter, NewMarkPresenter and probably more. Nothing ties these checks together, and the number explains nothing to a reader.

I'll compare against a success constant in the existing com.cn.ralvazo.jdy.utils.Constants class rather than adding a helper on the response beans. The beans differ from one presenter to another, while a shared constant is a minimal, mechanical swap. It must still equal 1 so the comparison, the failure callback and the early return behave the same. The other presenters need the same import and swap, and any remaining literal checks should get a look. A test should confirm that code 1 still proceeds and any other code still calls onTopicLoadFailed with the server msg.